On Android 4.0 and later, MainActivity still tries to force its window to the keyguard type once it is attached. Newer platform versions no longer allow a window's type to change after it has been added, so this call is wrong there. The activity should only do this on older devices, and a test should confirm that on modern versions the window is left alone.

Right now `onAttachedToWindow` in MainActivity calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` with no condition. From Ice Cream Sandwich onward the type of a window can't change once it has been added. So on any modern device this call is wrong, and the risk is a failure or at least behaviour nobody intended. I could delete the call outright. But older devices may still rely on it, probably for key handling, so I'll gate it on `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH` and add a short comment explaining why. That also means importing `android.os.Build`. Separately, while I'm in the login-status lookup, the cursor is never closed, so I'll close it after reading `LOGIN_STATUS`.

For the test, the logged-out start case in MainActivityTest is the natural place. After the login page loads, I'll assert that the window's attributes type is not `TYPE_KEYGUARD`. That pins down that the setType call is skipped on the SDK level the tests run at. This only holds if the test environment runs at ICE_CREAM_SANDWICH or higher, which still needs a check.